The doc comment on `_process_globals` misdescribes what it does. It says it "resets the saved theme", but it only sets the in-memory `_theme_value` to 0 and never touches theme.txt. Anyone reading it could expect the stored theme to be cleared. Please make the comment accurate. While there, tidy the needlessly roundabout code in the pause path and in `_onCreate`'s theme loading, keeping their behaviour exactly as it is.

`_process_globals` only assigns `_theme_value = 0`. It never writes or deletes theme.txt, so "resets the saved theme" is wrong. The comment should say that it sets the value to 0, that 0 keeps the current theme, and that theme.txt is left as it is. In `_onCreate`, the file check wraps arguments in redundant parentheses and compares `Exists(...) == true`. It also writes through `this._theme_value`, although `_theme_value` is assigned from the static `_process_globals`. That makes it probably a static field, which `this.` hides. I plain up all three without altering the logic. A bad theme.txt still makes `parseInt` throw, and the catch still rethrows that as a `RuntimeException`.

In the pause handler, copying `mostCurrent` into a local `act` and then testing `act == this` adds nothing. Comparing `this == mostCurrent` directly keeps the rule that only the current instance raises activity_pause. The early return when `_activity` is null stays ahead of that check. A test should confirm three things: a stale instance still skips the pause handling, `_onCreate` still picks up the value from theme.txt when the file exists, and `_process_globals` leaves the file untouched.